Event publishing calls across the registration, firmware, customer and address code use the opaque one-letter EventBus methods `b` and `c`. Their meaning is unclear to readers. The code should show plainly whether each event is a plain post or a sticky post, so event delivery can be checked at a glance.

In UnitRegistrationTask the success path hands the AdapterInfoEvent to `EventBus.getDefault().c(...)`. Each failure branch goes to `b(...)`: RestErrorException sends its RestError, and IOException and ProtocolException2 each wrap the exception in a WrappedIOException. The other tasks likewise send failures through `b`, though RegisterDoorUnitTask and GetAvailableCustomersRunnable post IOException unwrapped. Result events such as DeviceSelectedEvent, DeviceEvent, CustomersLoadedEvent and AdapterInfoEvent go through `c`. Errors, ToggleEvent, TransferStarted/Finished and PlaceholderAction go through `b`. So `c` is probably the sticky post and `b` the plain post. I map them to `postSticky` and `post` on the greenrobot EventBus.

I keep the mapping strictly one-to-one and do not reconsider which events should be sticky. Changing delivery semantics would be a separate decision. DeviceActionClickListener also calls `de.greenrobot.event.d.a()`, which becomes `de.greenrobot.event.EventBus.getDefault()`. Remaining callers of `b`/`c` elsewhere still need checking. A test should confirm that AdapterInfoEvent stays retrievable as a sticky event after registration, and that errors arrive only as non-sticky posts.